The favorites screen has test coverage for deleting favorite stickers, but nothing checks batch deletion of favorite statuses. A user can long-press a status, tap the title-bar action and confirm, and we need to know that the status is removed on the backend and disappears from the list. Otherwise a regression in that flow could ship unnoticed.

The existing test in FavoriteActivityTest drives the sticker tab. It waits on the stub backend's favorites set and on the adapter count, then asserts that one item is left. The status list, favorite_status_recyclerview, goes through the same long-press, image_title_right and delete_confirm flow, but nothing tests it. I want a second test that mirrors the sticker one. It builds the activity with Robolectric and waits with HomeTest.await until the single stub status is laid out. It long-presses that row to enter selection, clicks the right title button, and confirms in the latest ShadowDialog.

For the check, I take the live set from StubBackend.start().favorites.get(1). I am assuming key 1 is the status category, which I should confirm against the stub. I await until both that set is empty and the adapter count is 0, because deletion is asynchronous. Then I assert both explicitly, which needs an extra import for assertTrue. Checking the backend and the screen together rules out a UI-only removal that the backend never sees.